The video player's controller-visibility callback is tied to an unclear interface, `t_2`, through a single method named `a`. Readers cannot tell that it reacts to the PlayerView controls being shown or hidden. It should be clearly wired to the Media3 player view's controller-visibility events, with unchanged immersive-mode behaviour.

Today `VideoPlayerChangeListener` implements `t_2` and overrides `a(int i)`. The body turns the visibility value into an immersive flag. It stays true only when i is 0 and the player is not seeking forward, so i = 2 or a forward seek gives false. Nothing in the name says this is the PlayerView controller hook, which makes the class hard to follow. Since `androidx.media3.ui.PlayerView` is already used nearby, I implement `PlayerView.ControllerVisibilityListener` directly. The override becomes `onVisibilityChanged(int)`, and the body and its comment stay as they are.

Whatever registers this listener on the PlayerView probably has to accept the Media3 type now; I still need to check those call sites and the activity. The related helpers are moving to readable names too: `setImmersiveMode` now uses `WindowInsetsControllerCompat`'s hide/show, and `VideoPlayerUtils` gains a static `setImmersive`. A test should pin down the mapping: visibility 0 without a forward seek turns immersive mode on, and any other case turns it off.